The main screen's tabs ignore the titles the backend's tab config provides; they always show the built-in type names. Each tab should show the title the config gives for it (for example "Add-Ons" for the AddOns tab), and keep its type name wherever the config has no title. This should also hold when the backend can't be reached and only a stored config is available. The tests should also reflect the review flow as it really behaves: a review screen is started, and the flow only counts as done once that screen closes.

Today MainActivity builds one tab per entry in `types` and leaves the text at the type name. `mainViewModel` already exposes `tabConfig`, but nothing on the screen observes it, so the backend's titles never appear. My plan is to observe `tabConfig` in `onCreate`, next to the `ads` observer. For each position I pick the matching field, `maps`, `addOns`, `skins` or `textures`, and fall back to `type.name` when the config is null or that field is null. I chose the per-type `when` over a generic lookup so each ResourceType maps to its field explicitly. That way adding a type breaks the build rather than quietly showing nothing. Using `getTabAt(position)?.` keeps it harmless if the tabs aren't laid out yet.

The edge cases are a config with only some titles, and the backend being unreachable. For the second, the stored config should probably still be used. For the test, I write `{"maps":"World Maps"}` as APP_CONFIG into the ConfigStore through Koin. Then I point `app.baseUrl` at an unserved path, restore it in a `finally`, and wait until tab 0 reads "World Maps". After that, tab 1 must read "AddOns" and tab 3 "Textures". Tab 1 is the case worth pinning down, because the type name and the backend's "Add-Ons" differ only in the hyphen. StartApp should also wait for "Add-Ons" and then check the whole tab line, "[Maps] [Add-Ons] [Skins] [Textures]", replacing its bare count of 4.

The review test currently says the flow runs without showing a screen: the "sukses" log is already there when the activity is set up, and nothing was started. With the other changes to the test setup, the review flow now probably starts PlayCoreDialogWrapperActivity with a `result_receiver` extra of the review result receiver type. I want the test to check that intent, check that no second activity follows, and check that "review" has no "sukses" log yet. Then it builds the wrapper activity from that intent, idles, and expects the log. I'll pull the log check into a small `reviewLogged` helper, since it is used twice.

This review start has effects elsewhere. OpenItemTest reads `getNextStartedActivity` to find the detail screen, so in its setup it must first take the review intent off the queue and confirm that it is the wrapper activity. Other tests that inspect started activities probably need a look too. I'll update the class comment of AppFlowsTest to mention the tab-title fallback.